On choice cards, the answer delegate sometimes never learns which survey question it belongs to. The card hands over the question id before binding, and delegates only exist once binding happens, so the id is lost. Answers need the correct question id so they are recorded against the right question.

At the moment, ChoiceCardPresenter.setSurveyQuestionId passes the id straight to whatever entries of delegates implement SurveyQuestionIdDelegate, and it keeps no copy. The card calls it before bind. The delegates are probably resolved during DelegatingPresenter's bind, so at that point the filtered list is empty and the id goes nowhere. I plan to store the id in a field that defaults to -1L. I will override bind so it first calls super.bind and then passes the stored id on, which means the delegates found during binding get it.

The other option would be to make the card call the setter after bind. That depends on every caller getting the order right, so I prefer to put the fix inside the presenter. It matters whether super.bind fills delegates synchronously; I still need to check that.

There are edge cases. If bind runs without any id having been set, the delegates get -1L. If the id is set after bind, forwarding still works directly, as it does now. If bind runs more than once, the id is pushed again each time, which does no harm.

A test should set the id first, then bind, and check that the VariantsChoicePresenter delegate ends up holding that id.